During a non-full database update, kept objects are currently configured exactly when they report they do not need updating for the entry's timestamp. Objects whose data actually changed stay stale, and unchanged ones get reprocessed for no reason. Only objects that need updating should be configured and returned.

In the loop that finalizes kept objects, the final update action runs, and the object goes into finalUpdatedObjects, under three conditions. The first is a full download (UpdateType.Download). The second is that the object was inserted in this run (it is in updatedList). The third is that the negation of needToBeUpdated holds for the entry's timestamp, read with ValuesUtils.longFromObject. That third test is backwards: objects the server says have newer data are skipped, and objects that are current get reconfigured. The comment above it states the same inverted rule, so it was probably written to match the code, not the intent.

I plan to drop the negation so a kept object is configured only when needToBeUpdated returns true. I will also fix the comment so it says "true". The other two branches stay the same. A test should check, for an update run that is not a download, three things: a kept object with a newer timestamp is configured and returned, an up-to-date one is left alone and not returned, and freshly inserted objects are still always included. Callers of needToBeUpdated elsewhere probably deserve a look for the same mix-up.